The callback that `ProfileEditContract.updateSex` uses is named `StatusCallback` with `onStatus(int msgStatus)`, but the int it delivers is the newly saved sex, not a status. Callers like `DownloadPresenter` read as if they handle a status code. The callback should be named for what it reports, so the sex-update flow reads correctly.

Today `updateSex` takes a `StatusCallback`. After the request succeeds, `ProfileServiceImpl` stores the value with `AccountPrefs.setUserBirthSex` and then calls `onStatus(internalUserSex)`. So the int is the sex that was passed in. In `DownloadPresenter.downloadById`, the anonymous callback names its parameter `status` and passes it to `onErrorCode`. Its comment calls it "the integer status". Anyone reading that would think the server returns a status code. The interface's own javadoc already says the int is the new sex.

I'm renaming the interface to `SexUpdateCallback` and the method to `onSexUpdated(int sex)`. That is better than adding a new callback next to the old one: the interface seems to be used only for the sex update, and a full rename leaves no misleading type behind. It's worth searching for other users of `StatusCallback` before removing it. The contract, the implementation and this presenter all change together, including their comments. Behavior stays the same: the presenter still forwards the value to `onErrorCode`, and a failure still ends in `onRefresh`. A test should check that `onSexUpdated` receives exactly the sex passed to `updateSex`, and that the preference is saved before the callback fires.